On the places section's map, a place whose pin colour is null or an empty string does not reliably appear as a marker. Such entries still carry a title and coordinates, so the map should show them, presumably with a default pin.

The map screen for the places section builds a marker for each item in the maps section data, and each item may carry a pinIconColor. I suspect the marker code parses that value as a colour without guarding against null or an empty string. If so, a bad value would throw or make the item get skipped, and the place would drop off the map even though its title, latitude and longitude are fine. I still need to confirm where the parsing happens. The fix I want is to fall back to the default pin whenever the colour cannot be read, and not to filter those items out earlier.

The test should write a maps_museums.json section with two places. One has pinIconColor set to JSON null and the other has it set to an empty string. The test opens btsnews://section/places, taps map_button, and asserts that the marker titles include both "East" and "West". It should not depend on which pin colour each marker ends up with.